In NotificationActivity, the left drawer is opened, closed and checked through calls named only g, f and e on drawerLayout. A reader cannot tell which call does what. The drawer code should use the readable DrawerLayout method names, matching the other activities being updated the same way.

Right now isDrawerOpen returns drawerLayout.g(leftDrawer). closeDrawer calls drawerLayout.f(leftDrawer) only when that check is true. onLeftMenuClick closes the drawer if it is open; otherwise it refreshes the badge with updateNotificationBadge and then calls drawerLayout.e(leftDrawer). The names are unclear, but the way they are used tells me g checks whether the drawer is open, f closes it and e opens it. The same pattern appears in ProfileActivity, SearchActivity and InviteFriendsSelectorActivity, and those are getting the same rename to isDrawerOpen, closeDrawer and openDrawer.

I am keeping this to a straight rename with no change in behaviour. The control flow, the guard before closing, and updating the badge before opening all stay as they are. I won't move this into a shared helper in BaseActivity, because the other activities keep their own wrappers too. This only compiles if drawerLayout really has the standard isDrawerOpen, closeDrawer and openDrawer methods that take a View, so the type of that field probably needs a look. A test should tap the menu button twice and check that the drawer opens with a fresh badge, then closes.